The chapter-download screen repeatedly casts each chapter taken from its section adapter to MangaSectionEntity, even though the adapter already hands back that type. The casts clutter the selection, cancellation, counting and range-selection loops, trigger redundant-cast warnings, and hint at a type uncertainty that is not real. I want these loops to read the chapter entity directly from the adapter, so the code states its real types and is easier to read. The screen's behaviour should not change at all: the same chapters are selected, skipped and counted as before.

Throughout DownloadActivity, every loop over a SectionAdapter's chapters fetches items with getItem and then casts the result to MangaSectionEntity. This happens in the loops over labelAdapters that inspect offline states 6, 5 and 4. It also happens in the select-all pass that forces chapters not allowed to download to unselected, in the cancel pass over currentSectionAdapter, in getSelectCount, and in both directions of the range selection between getFocusPosition and the tapped position. Each loop then reads getOfflineState, isSelect or isNoAllowDownload on the entity.

Since no other file changes, getItem on SectionAdapter presumably already returns MangaSectionEntity. Otherwise assigning its result without a cast would not compile. I'll confirm that signature before touching anything. If it holds, the casts are dead weight: the compiler already knows the type, so they add no runtime check and only produce warnings. The fix is to drop each redundant cast and assign getItem's result straight to the MangaSectionEntity local.

I leave the other cast alone. labelAdapters.values() yields AdapterBase, and that cast from AdapterBase to SectionAdapter is still a real downcast, so it stays. I could instead change the map's value type to SectionAdapter, but that reaches into how the map is declared and filled, which is a wider change than tidying the item access. There is also no reason to add helper methods. The loops' bounds stay exactly as they are: ascending and descending over getCount, and inclusive over the range between the focus position and the target position. The state comparisons stay untouched too.

Runtime behaviour cannot change. A cast to a type the expression already has is a no-op. Null items, if any, behave the same either way, and a statically typed return cannot produce a ClassCastException at this site. So the main thing to check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests, or a quick manual pass, should show that getSelectCount still excludes downloaded, downloading and waiting chapters. Range selection in both directions and select-all should still leave no-allow-download chapters unselected, and cancel should still keep chapters in those offline states.